Signing in to Odnoklassniki exchanges the returned code for an access token, and that network call runs on the UI thread. It can block the app, and when the network is unreachable there is no proper handling of the failure. The token request should not block the UI. A failed request should show "No connect to Odnoklassniki" and leave the network signed out, with the button still offering to log in.

In the Odnoklass class, onComplete builds the token parameters and calls JSONParser.getJSONFromUrl(urlt, params) synchronously from the WebView callback, on the main thread. It then reads access_token and token_type from the reply. Nothing checks whether the reply is null, so an unreachable host probably ends in an exception rather than a message. My plan is to run the request on a plain Thread and post the JSONObject back through a Handler. The handler does the parsing, the prefs and the _listener.onLoginComplete(url) call on the UI thread, where a Toast is also allowed. If json is null, the handler shows "No connect to Odnoklassniki" and returns before the listener runs, so the auth state does not change.

Since the exchange now runs asynchronously, the test support has to wait for it. In redirectPage I'll wait for any new thread named "Thread-…" to finish before idling the looper. In signInOnPage I'll wait until the dialog is showing, because Twitter opens its page from a worker. The test sets the private urlt field by reflection to a port-1 URL so that the connection fails. It then checks that the latest toast has that text and that the authOK title is still the login string.